The URL type parsed from XML is stored as bare integers, with 0 meaning function and 1 meaning object, and a comment is the only thing that explains them. Named values should be used instead, shared with the Url class, so that every place that reads the type agrees on its meaning.

In UrlFactory, the parser starts the type at 1 and switches it to 0 when the type attribute equals URL_ATTRIBUTE_TYPE_FUNCTION. It sets it to 1 when the attribute equals URL_ATTRIBUTE_TYPE_OBJECT. Any other value throws IllegalArgumentException, and the comparison is case-sensitive. The meaning of 0 and 1 appears only in a comment, so any code reading the type has to know the same convention. I plan to reference constants on Url, TYPE_FUNTION and TYPE_OBJECT. The first name looks misspelled, so I need to check that it matches what Url actually declares. Putting the constants on Url rather than on the factory makes sense because Url is what carries the type to its users.

The numeric values should probably stay 0 and 1 so that nothing depending on the integers changes. The default should remain object when the attribute is missing, and the rejection of "Function" should still happen. Other code that compares the type against literals probably needs to move to the constants as well, and I still need to check where that happens. A test should confirm three things: a missing attribute gives TYPE_OBJECT, the function attribute gives TYPE_FUNTION, and an unknown value still throws.